The festival job tests spell out the same start and stop checks again and again, once per festival. Each start check passes the festival's name twice: once in "… started." and once in "… has begun". Each stop check repeats four lines: wait, run "/<command> stop", expect "<name> is over.", then confirm the creatures are gone. That is hard to read and easy to get out of step. A typo in one copy could quietly test the wrong thing. I want each festival's start and stop checked in one short line, keyed by command and name, with no change to what is asserted.

Right now startsWithTitle in FestivalJobsTest takes the command, a reply string and a chat string. It clears the player's sent packets and runs "<command> start", expecting 1. It asserts that what the player was told contains both strings, and that a ClientboundSetTitleTextPacket and a ClientboundSetSubtitleTextPacket went out. Every caller passes pairs like "Christmas started." and "Christmas has begun". So the name is written twice per call, and the suffixes are written again at every call site.

The cause is simply that the helper takes whole phrases when only the festival name varies. The reply is always "<name> started." and the chat line always contains "<name> has begun". I'll change the signature to take the command and the name and build both phrases inside. That keeps the assertion the same for all six callers: saintpatrick, christmas, valentine, busojaras, uphellyaa and cagatio.

The stop side is worse. The valentine, busojaras, uphellyaa and cagatio tests each run a four-step tail. Busojaras, uphellyaa and cagatio do tick(200), then "<command> stop" expecting 1, check for "<name> is over.", tick(40), and assert near(creature) is empty with the message "its creatures leave with it". Valentine has the same tail without the opening tick(200), because its loop has already ticked. I'll pull this into stopsAndTakesItsCreatures(command, name, creature class) and always tick(200) first. For valentine that only adds 200 more ticks before stopping. The cupids are still present and the assertion after the stop doesn't care, so that's harmless. The other three keep identical timing.

I considered a table-driven parameterized test covering all festivals. I decided against it because the tests differ after the shared part. Busojaras goes on to spawn a zombie for the scaring mask, uphellyaa checks the longship block and the helmet, and cagatio checks the barretina. Small helpers keep those stories readable in order. Christmas and saint patrick don't stop with the helper, so they keep their own flow.

The creature argument should be typed Class<? extends Entity> so near can take it. The Busójárás and Caga Tió names carry accented characters. Building the strings from one name removes the chance of the start and stop spellings drifting apart, which was a real risk with copies. The other test classes doing similar tidying, such as nightfall starts in the rules test and block lifetimes in the block test, are separate helpers and don't touch this file's code.

As for what the tests pin down, nothing in the assertions changes. Start still returns 1, both messages still appear, and both title packets are sent. Stop still returns 1, says "<name> is over.", and 40 ticks later none of that festival's creatures remain near the player. I'll check that each refactored test still passes and that a deliberately wrong name still fails it, so the helpers aren't vacuous.